The generated JSON serialization code for ButtCap, and for the other optimized adapters and model classes like it, drives JsonReader and JsonWriter through single-letter calls such as c(), d(), e(), f() and o(). This makes the read and write logic hard to follow or check. These calls should use the standard readable streaming method names, with behavior unchanged.

In ButtCap, fromJson$2309 calls c() on the reader, loops while e() is true, hands each field index from the entry reader's a() to fromJsonField$2309, and then calls d(). toJson$2309 brackets toJsonBody$2309 between c() and d() on the writer. The code and its comments make the meaning clear: c() opens an object, d() closes it, e() asks whether another entry remains. Elsewhere, f() peeks, o() skips a value, and e() on a writer emits null. So the fix is to call beginObject, endObject and hasNext on the reader, and beginObject and endObject on the writer.

I am not changing any control flow. The empty-object path still leaves the instance as the constructor built it. The entry reader b and writer d keep their short names, because renaming them is a separate job. The same substitution applies to the sibling Cap classes, the Firestore stub adapters, Clock and MultiFactorSession. Once that is done, a round-trip test should confirm that an empty ButtCap writes and reads back as an empty object.